The purchase-requirement tests only pass because they run on an unrealistically tall screen. They count and read list rows from the views the list has currently laid out, so on a normal phone-sized screen, rows below the fold would be missing: counts would come out short and lookups by quantity would fail. I want these tests to run on an ordinary phone-sized screen and still see every row in the list, including the rows on the order-conversion screen. Waits on list contents should also ride out a list being refilled mid-check instead of failing.

Right now `rows(Activity)` idles the main looper, takes the RecyclerView `R.id.lrecycleview`, and collects `getChildAt(i)` for every child. That gives only the rows the RecyclerView has attached, not the rows the adapter holds. The class is annotated `@Config(qualifiers = "w360dp-h2400dp")`, and that height is probably there so all four requirement rows fit on screen at once. That masks the real question. `rows(activity).size()` reports what is laid out rather than what is listed, and `row(activity, count)` and `runState` silently miss anything off-screen. The comment on `runState` even says it returns "" while a row "is not on screen", which ties the test's meaning to viewport size.

I want to drop the screen to `w360dp-h640dp` and separate two things: how many rows the list has, and fetching one row's view. Both will go through shared helpers, `Views.rowCount` and `Views.rowAt`, keyed by the list id. The second scrolls the position into view before returning its view. I still need to check that those helpers exist in that shape and that `rowAt` leaves the layout settled after scrolling. `rows` then returns an int, and I add `row(activity, position)`. `shown`, `row(activity, count)` and `runState` loop over positions and re-fetch each row by index, rather than holding a list of views, because scrolling to one position can recycle a view fetched earlier. That is also why I call `row(activity, i)` once per text read instead of caching it. I'll update `runState`'s doc to say "not listed", since off-screen rows are now found.

The other obvious option is to keep the tall screen and leave things alone. But that only postpones the failure: a fifth fixture row, or a taller row layout, would break the counts again. Reaching into the adapter directly for data would skip the views altogether, and the tests are meant to check what the row views display, so scrolling to each one is the honest way to read them.

The conversion screen (`ZhuanhuaOrderActivity`) uses the same `R.id.lrecycleview` id, so the same helpers cover it. One of those tests keeps a `lines` list and later calls `setText` on `et_right_1` in it. I'll replace that with `row(convert, 0)` at each use, so the edit lands on whatever view currently binds position 0. The `rows(...).size()` assertions and `idleUntil` conditions all become plain int comparisons. The RecyclerView import goes away.

One edge case comes from splitting count from fetch. Inside `TestEnv.idleUntil`, a condition such as `rows(activity) == 2 && shown(activity).get(0).startsWith(...)` can read the count, and then a server answer can refill or empty the list before `rowAt` or `get(0)` runs. That throws instead of returning false. So `idleUntil` should treat a RuntimeException from the condition as "not yet" and keep polling within its existing 250 tries. That is safe, because a final `assert` after the wait still reports the real failure.

The behaviour the tests should pin down stays the same: four rows at open with the first row's title and name; filtered counts of 2, 2 and 1 with their exact `shown` contents; 3 and 2 rows remaining after force close and conversion; `采购量:35` on the single conversion line; and the price validation on the two-line conversion. Only now they hold on a phone-sized screen, where at least some rows probably start off-screen and must be scrolled to.